The application-start test still cannot run the real startup. It stops before onCreate finishes because startup reaches an Amplitude client that rejects an empty analytics key, and that key is a build secret the app doesn't ship. The test run needs a usable key so that onCreate completes under Robolectric.

Right now the test's class-level setup starts the stub BackendServer and points the ai_search_auth_base_url and html_banners_base_url system properties at it. It sets nothing for analytics. Once startup gets past the Koin definitions that the startup module now provides, such as billing prefs, product ids, date formats and banner sources, it probably reaches Amplitude initialisation. Amplitude refuses an empty key, and the app doesn't carry the real one. The fix that fits is the same pattern the test already uses: set amplitude_key as a system property, with a placeholder value "local-run". Hard-coding a key in the app or stubbing Amplitude out would be worse, since the test is meant to run the real startup.

The StartRun harness sets up the same properties, so it needs the same line. The class comment is also stale. The blocker is no longer missing classes in the build but that the start must resolve every Koin definition it reaches, so the comment should say that and point to the README. The test should still assert that onCreate runs to its end.